Several tests in the network test class copy the same loop that advances the host and the guest one frame at a time. A few of these loops leave out the null check on the guest that `await` makes. Pull this "run N frames of every live client" step into one place so the tests read more simply and all of them treat a missing guest the same way.

At present `await` loops up to 500 times while its condition is false. On each pass it calls `frame(host, hostKeys)`, and it calls `frame(guest, guestKeys)` only when `guest` is not null. `theLobbyStartsTheMatchOnceAllAreReady` and `aServerInAMatchRefusesAndKeepsTheMatchFromTheRefused` each write their own fixed-count loop, of 20 and 30 iterations. Those loops call `frame` on host and guest with no null check. The code is repeated, and the copies have already drifted apart on the guest check. Inside those two tests the guest is probably set up, so the outcome should not change, but the next copy of that loop could easily forget the check.

I plan a small private static helper that runs n frames of the host and, when it is present, the guest. Both tests will call it, and `await` will call it with one frame per iteration. I keep the condition check in `await` as it is, because it has to run between frames, so moving the whole `await` loop into the helper would not work. The fixed-count tests already use default key input and do not need a condition. The counts of 20 and 30 stay as they are, and so does the 500 cap in `await`. The tests' behaviour is left unchanged. After the refactor they should pass exactly as before, in particular the assertions that the host is not yet in the game and that the late client never joins.